The page-change listener in the GIF share screen, and the position-wrapping helper, use meaningless parameter names such as `i` and `v`. In `getWrappedPosition`, a local copies the argument for no reason. Another local, `currentPosition`, shares its name with the field that tracks which GIF gets saved or downloaded. This makes the swipe-tracking logic hard to follow, and it is easy to mistake the local for the field. Please make the names say what the values mean, matching the ViewPager callback contract. Behaviour must stay exactly the same.

The `ViewPager.OnPageChangeListener` in this activity overrides `onPageScrollStateChanged(int i)`, `onPageScrolled(int firstVisibleItem, float v, int i)` and `onPageSelected(int i)`. Only `firstVisibleItem` says what it holds. In `onPageScrolled`, `v` is the scroll offset fraction, and the code compares it against 0.5 in two places to pick `firstVisibleItem + 1` as `targetPage`. In `onPageSelected`, `i` is the settled page, and it resets `previousPage` and `targetPage`. `getWrappedPosition(int i)` copies `i` into `offset`, reads `viewPager.getCurrentItem()` into a local named `currentPosition`, and wraps the sum modulo the adapter count. It returns 0 when the sum is negative.

The local `currentPosition` matters most. The comments in `onPageScrolled` describe a `currentPosition` that follows the leftmost visible page and decides which GIF `saveGifFile` and `downloadGif` use. That is probably a field. A local with the same name in `getWrappedPosition` shadows it, so anyone reading or editing that method could think they are touching the save target. I am renaming the local to `currentItem`, which matches the `getCurrentItem()` call it comes from. I am also dropping the `offset` copy and naming the parameter `offset` directly, since the method's own doc comment calls it a page offset.

For the listener, I am using the names from the Android callback signatures: `state`, `positionOffset`, `positionOffsetPixels` and `position`. I considered more domain-specific names, such as `swipeFraction`. The framework names are the better choice because anyone checking against the ViewPager documentation will recognise them at once. I am keeping `firstVisibleItem`, because it already reads well and the comments refer to it. Both `positionOffset > 0.5` checks have to be updated together, along with all three uses in `onPageSelected`.

None of this is a logic change. The comparisons stay at `> 0.5`, the `< 0` guard and the `Math.abs(... % numItems)` expression stay the same, and every call into `getWrappedPosition` still discards its result. Nothing outside the file calls these by parameter name, so nothing else needs to change. A test would pin down the unchanged behaviour. With 10 items, current item 8 and offset 3 should give 1, and a negative sum should give 0. Swiping past the halfway point should still move `targetPage` to `firstVisibleItem + 1`. A page that settles should set both `previousPage` and `targetPage` to the selected position.